The hero self-healing engine no longer compiles. HeroSlideTrailerEngine now exposes its current state through an accessor method rather than a property, and HeroSelfHealingEngine still reads the old property in its heartbeat, its WebView probe and its start routine. The engine should read the trailer state through the current API and keep its stall detection and probe behaviour as they are.

HeroSelfHealingEngine reads HeroSlideTrailerEngine.engineState in three places. The heartbeat tick uses its name for transition detection against lastSeenState. The WebView probe checks it against EngineState.PLAYING before probing a visible WebView. start() seeds lastSeenState from it. The trailer engine now provides getEngineState() as the way to read this, and other callers such as HeroTrailerResolveRunnable are being moved to it too. My three reads therefore break and have to follow. The alternative is a Kotlin property shim on the trailer engine, but that leaves two ways to read the same state. Calling the method directly matches what the other call sites are doing.

This is purely a change to the access path. The comparison with lastSeenState, the PLAYING gate, and the reset of lastStateChangeMs at start stay exactly as they are, so stall detection timing should not move. I still need to search the rest of the project for leftover engineState reads, including any Java callers. A test should confirm that start() records the current state name, and that a state change is picked up on the next heartbeat tick.